When one of the hand-written binding classes is inflated with attachToParent set to true, its root is the parent container, not the inflated layout. Where the root is cast, as with ConstraintLayout or FrameLayout, this can crash. The root should always be the inflated layout, whether or not it is attached.

Each inflate method passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent rather than the layout's own root. The binding then stores the wrong view as its root. The findViewById lookups happen to work, because they search from the parent, but the casts can throw, and anyone using the binding's root to add, remove or style the view gets the container instead. CheckoutBinding has the same flaw with its root passed into the constructor.

I could keep the flag and dig the child back out of the parent afterwards, but picking the child by index is fragile. Instead I always inflate with false, which still lets the parent supply the layout params, and then call addView on the parent myself when the flag is set. The other binding classes need the same fix. In Kotlin I guard with parent?. The Java versions call parent.addView directly, so callers passing true should still be checked to make sure they never pass a null parent. A test should inflate with attachToParent true and check two things: the binding's root is the layout's own top view, and it is a child of the parent.